The push message service is very hard to read and maintain. Its calls go through short, unclear names: a one-letter helper for the current activity, one-letter methods for posting values and firing requests, and a four-argument image-load call that passes an unexplained constant. Nobody can tell at a glance what it does when the client id arrives or when a message comes in. The service should express the same behaviour through clear, named calls, in line with the view models being cleaned up alongside it. Registration, caching and notification behaviour must stay the same.

Right now MessageIntentService does three things. When a client id arrives, it wraps a SET_GT_CID request in AnalyticsUtils.postWithToken and fires it with an unclear h(). When a message arrives, it sends feedback to PushManager. It then caches the message in the NotificationViewModel through cache.value.h(msg), but only when u.D() is not a ChatRoomActivity. If the payload is non-null, it parses it. For a type 1 message addressed to the cached user, again only outside the chat room, it loads the sender's avatar through a chain of c(), K(url), N() and G(target, null, request, e.a), and that result ends up in NotificationPoster. The comments only restate u.D() without saying what it means, and the code gives no hint either, and that is the core problem.

The fix is to use the named APIs that the other files are moving to. The network call becomes HttpClient.newRequest(...).addParam("cid", cid).postPoros().subscribe(), which matches how HomeMessageViewModel and MessageHistoryLoader now chain postPoros() off the request. u.D() becomes ActivityUtils.getTopActivity(). The cache write becomes postValue(msg), which is the right call from a service callback that may not run on the main thread. The image chain reads as requestsForContext(...).asBitmap().load(url).circleCrop().into(target). I could wrap the old names in local helpers, but that would only hide the same unclear calls. Going straight to the library and LiveData methods keeps the service consistent with the rest of the cleanup. I also drop the imports of b.h.a.w.e and u.x.u.

There are points I have to verify. The old cache write went through cache.value, and the new one calls cache.postValue directly. So NotificationViewModel's cache probably has to expose the MutableLiveData itself rather than a lazy holder, and I need to check that class. The old G call passed an explicit executor constant e.a. The single-argument into() should fall back to the default callback executor, which I believe is the main thread. I should confirm that NotificationPoster is fine receiving its bitmap there. I also need to check that postPoros still attaches the token the way postWithToken did, because the server has to associate the cid with the logged-in user.

For edge cases: getTopActivity() can return null when no activity is alive. In that case the !is ChatRoomActivity check is true, so the message is cached and a notification can be posted. That matches what a background push should do, and I should make sure it doesn't crash. The payload null-check, the USER_INFO lookup with an empty-string fallback, the type == 1 condition and the to_user_id comparison all stay exactly as they are. circleCrop replaces N(), and I am treating N() as the circular transform; I should check the avatar in the notification to be sure.

Tests should pin down four things. Receiving a cid posts the SET_GT_CID request with that cid. A message is cached when the top activity is anything other than ChatRoomActivity, including when it is null, and is not cached while the chat room is on top. A notification is posted only for type 1 payloads whose to_user_id matches the cached user. No notification is attempted when the payload is null.